The comment popup counts typed characters through an unclear helper, `x0.n`, and nothing at the call site says what it does. The same helper appears across several screens. The popup should call the text-change observable by its real, readable name, so the counter logic is clear and maintainable.

Right now `CommentPopup` subscribes to `x0.n(binding.etComment)`, drops the first emission with `skip(1)`, and writes `length + "/100"` into `tvConfirm` on each later change. The name `x0.n` is unclear. It only makes sense if you already know it returns an observable of the EditText's text changes, one that emits the current value first. That first emission is why `skip(1)` is there. Other screens use the same helper, and they are moving to `RxTextView.textChanges`, so the popup should follow.

I am swapping in `RxTextView.textChanges` directly. I am not wrapping it in a local helper, which would only add another indirection. The `skip(1)`, the `Consumer`, and the counter text stay as they are. Everything depends on the replacement also emitting the initial text on subscribe. Otherwise `skip(1)` would swallow the first real keystroke. A test should type one character and check that `tvConfirm` reads "1/100". It should also check that opening the popup leaves the counter untouched until the user types.